Several self-hosted site screens misbehave, and the tests do not catch them. After a different site is picked, the other category windows may keep reading the first site's play marker. A site list with no categories, such as a maintenance page, should leave every window empty. When a grid reports its end twice before the next page arrives, the next page should be requested only once. An episode given only as a link, with no "title$", should still be listed under that link. These cases need tests, and leftovers from one test must not leak into the next test's data or set-up.

Today this test class resets itself after each test only by clearing the stubs.data system property. Its moreTitles helper builds its own data folder: it reads stubs/data/titles.txt, appends generated title blocks, writes the result to a temp directory and points stubs.data at it. Some of the other test classes also clear the property themselves. Meanwhile Device.start waits for the previous test's background work and then resets the main looper's queue, but it does this at the start of the next test. By then that test may already have changed its data, so work from the last test can run against the new test's files.

I move both steps into Device. A stop() call clears the property and lets the runtime's work end before resetting the queue. data(file, text) points the servers at a temp folder that holds one overridden file and takes the rest from stubs/data. titlesAdded appends blocks to the stock titles.txt. moreTitles then only builds the blocks and hands them to titlesAdded, so the file-writing imports can go from this class. Every class's @After calls Device.stop(), so cleanup happens the same way and at the same point after each test, not at the next start.

With that in place, I add a test for each reported behaviour. For the site switch, I extend the existing test that picks site 2 and opens a poster. I back out to home and open 导行_5, 导行_7 and 导行_8 in turn. In each I click the site 2 entry in 图片列表框3, whose position depends on the window, hence the per-window offsets. Then I wait until u516cu7528u6a21u5757.自建站m3u8类型地址 holds site 2's marker. I check the shared static and not a window field because that static is what the app reads.

For the maintenance page, I use data("zyz.txt", ...) to serve a bare HTML page with no categories. Then each of the four navigation entries must open with an empty 图片列表框3 and a grid with no items (取项目数 of 0). Whatever parses the site list probably has to tolerate finding no matches, instead of leaving stale entries or failing.

For the doubled end event, the project probably has no easy way to make a real GridView report its end twice. So I call EventDispatcher.dispatchEvent with "表项被滚动" twice on the window's oktv图片列表1, with 25 titles per type and 20 already shown. After settle, the window's 分页 must be 3, not one page further. The paging code probably needs a flag while a page is in flight. CategoryListTest gets the same check for 列表 through 页数. For the bare-link episode, I add a show with an episode written "ep=|url|60". The list must read "1" and then the media link, and that second item's content must be the same link. The episode parser probably assumes a "$" is always present. The poster index of 12 follows the data set's 12 国产剧.

The remaining edge cases are each window's own offset for the site entry, and that the empty-site check runs for all four navigations and not only 电影. Back-key presses between windows have to return to home each time. I still need to look at whether any other test writes stubs.data without going through Device.